In the push message service, the PendingIntent attached to the push notification is held in a variable called pIntentlogin. The name suggests a login flow that has nothing to do with it, so readers misread what the notification tap does. It should carry a name that says what it actually is.

In PushMessageService, the notification code builds intentAction with the message id under PUSH_MSG_PAYLOAD_KEY. It wraps that in a one-shot PendingIntent via PendingIntent.getActivity and passes it to setContentIntent. The variable's name, pIntentlogin, is unclear and points at login. Nothing here is about login. The intent is simply what runs when the user taps the notification. So I am renaming it contentIntent, which matches the builder method it feeds.

This is a local rename only. The flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT), the request code 0 and the fixed NOTIFICATION_PUSH_MSG_ID stay as they are, so nothing changes at runtime. Both uses are in this one method, and I update them together. I am doing similar clean-ups of vague locals in PopupVisualizer, ProfileAboutFragmentView and DashboardFragment. A clean compile is the check that matters. Tapping a push notification should still open the target activity with the message id.